HouseTest starts a HouseMain activity for each test and never tears it down. Background loaders from one test can still be running when the next test starts, and they touch fragments and dialogs from the earlier activity. That makes results depend on test order and timing. Each test should leave nothing behind, so the tests pass the same way alone or in sequence.

Right now startHouseMain builds HouseMain through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys it. Loader threads started by the map or the list can outlive the test and post results into the next one. That next test then sees stray dialogs or data, and the waitFor check on shown dialogs could catch something the old activity left. If the activity is taken through its lifecycle to destroyed, its fragments detach, and late loaders probably find them detached and leave the next test alone.

So I'll keep the ActivityController in a field and read main from it. An @After method will run pause, stop and destroy on it. I could call main.finish() instead, but Robolectric doesn't run the lifecycle callbacks from that alone. The controller is the clear way to drive them. HouseMainTest gets the same treatment, but there one test can start several activities, so it keeps a list of controllers. Here one field is enough, because @Before creates exactly one. The test to rely on is the whole class running in sequence with no cross-test interference.